The photo-progress screen has no test for comparing, hiding or deleting photos. Only consent and gallery upload are checked, so a regression in the before/after comparison view, in hiding a photo from the grid, or in deleting a photo after confirmation would go unnoticed. Coverage is wanted for a signed-in client who already has two progress photos: open the comparison and see both dates, close it, hide one photo, then delete the other. The existing upload test must keep passing once the default client has photos of its own.

The upload test signs in with the default `signIn()`. It waits until the stub's "photos" table is non-empty and then takes `single()` of all rows. That only works while nobody else has photos. For the new scenario I need the default client to start with two photos, and the "Было: 01.11.2026" / "Стало: 01.12.2026" labels I plan to check point to fixtures with those dates. Seeded rows like that would make the upload test's wait pass at once and its `single()` fail. So I move that test to a second account, `signIn("boris@example.com", "secret2")`. I filter both the wait and the lookup on `client_id == 2`, which I take to be that account's id; that still needs a check against the stub fixtures. The angle, size and consent assertions stay as they are.

The new test renders `PhotosScreen` for the default user. It waits generously, 30 seconds, for two grid items, because the first load may include fetching images. It taps the control described as "Сравнить", expects the "Было" and "Стало" dates, and closes the view via "Закрыть". Next it opens the first photo and picks "Скрыть". I then check both sides: the stub has exactly one row with `is_hidden == 1`, and the grid shrinks to one item. Then it opens the remaining photo and taps "Удалить". That label appears again as the confirmation button, so I tap `onAllNodesWithText("Удалить").onLast()`, assuming the dialog's button comes last in the tree. Finally I wait for the table to hold one row. The hidden photo should remain a row, so only the deleted one disappears; that assertion separates hiding from deleting.

Grid photos carry no text or content description, so I can't find them by label. I could add test tags in the screen, but I'd rather not touch production code for this. Instead I add a private `SemanticsMatcher` for nodes that have `OnClick` but neither `Text` nor `ContentDescription`. That is fragile if some other unlabeled clickable appears on the screen, so I keep a comment on it. The counts of 2 and 1 also act as a check that the matcher catches only grid items.

This needs an `onNodeWithContentDescription` import. `SemanticsMatcher` and `SemanticsProperties` may need imports too, which I still have to check.